The onboarding binding classes, OnboardingLocationBinding among them, currently extend and call into a base class and helpers whose names (y4.o_2, y4.f_2.g(), y4.o_2.w) are unclear and say nothing about their purpose. That makes the bindings hard to read and maintain. These classes should be expressed against the standard AndroidX data binding API, with the same behaviour, so that anyone familiar with data binding can follow them.

Today OnboardingLocationBinding extends y4.o_2. Its three-argument inflate passes y4.f_2.g() as the component, and the four-argument overload calls y4.o_2.w with Layout.fragment_onboarding2_location and casts the result. These names are unclear. The way they are used suggests they are probably the data binding base class, the default-component lookup and the internal inflate helper. I plan to extend androidx.databinding.ViewDataBinding directly. The component then comes from DataBindingUtil.getDefaultComponent(), and the inflate call becomes the inherited inflateInternal. I keep the cast and the deprecated overload as they are. A local wrapper that hides the odd names would only add one more layer to read.

This only works if the whole family moves together. OnboardingComplete, Notifications, PredictLocationBottomSheet, LocationText, CurrentLocation, Buttons, Info, Viewpager and Introduction bindings all switch their base class as well. Concrete subclasses such as FragmentTransitionBinding also need their IncludedLayouts type, their DataBindingComponent constructor parameter and their mapBindings calls moved over. I still need to check the other subclasses. A test should inflate each layout and assert that the returned binding has the expected type and that its views, such as the avatar image, are non-null.